The course-loading coroutine reports paging load errors only through a course-specific error handler, so other screens showing paged content cannot reuse it to surface failures. It should accept a generic error-snackbar callback instead, so any screen can display the load error the same way.

Today LoadCoursesSuspend holds a CourseErrorHandler and, when resumed, wraps the error from the LoadState.Error source in a FailureResult (passing null and 6 for its other arguments) and calls showError on the handler. That ties the lambda to one handler type, even though all it needs is "take a FailureResult and show it." I want to type the callback field and the constructor parameter as ErrorSnackbarHandler and call invoke on it. A function-style handler is probably simpler for callers than implementing a dedicated interface, and it fits the Function2 shape this class already uses.

Whoever constructs LoadCoursesSuspend must now pass an ErrorSnackbarHandler, so call sites still need a look. The FailureResult construction and the cast of source to LoadState.Error stay as they are. A test should check that resuming with an error LoadState calls the handler exactly once with a FailureResult holding that same exception, and that the lambda returns Unit.